Pressing the phone's back key is written out twice in the tests: once in the emulator's back handling and again as a private helper in the home-device test. Both send a down then up back key into a window. Tests should share one way to do this, so back-key behaviour stays identical everywhere.

Today RunApp walks its window roots from newest to oldest and, on the first one it accepts, builds and dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event. HomeDeviceTest has its own private back() that loops over the same two actions into main's decor view. The duplication is small, but if one copy drifts, for example by adding a repeat count or dropping the up event, the tests would stop agreeing on what "back" means.

I'll put a public static backKey(View) on AppTest, the common base class, which both callers can reach, since RunApp extends it and HomeDeviceTest probably does too through DeviceAppTest. It dispatches down then up on the given window. Choosing which window to target stays with the callers: RunApp keeps its root-selection loop, and the home test passes main.getWindow().getDecorView(). The KeyEvent imports move into AppTest. The existing back-twice test then checks the helper: the first press shows the exit toast and leaves main running, and the second press finishes main.